The inbox list content class is hard to read and review. Its many state holders for hidden banners, payment and locked-data state, row selection, swipe, drag and indexing are all typed with the unclear name ix3. Every banner, thread row and placeholder wrapper is built from an equally opaque xs0. Other screens refer to the same holder type under different names, so one concept carries several labels. I want these types to have descriptive, consistent names across the code base. Behaviour must stay exactly the same: which banners appear, their keys, their order, and the pagination rows.

Right now InboxBannersContent keeps fifteen fields typed ix3, covering hideBannersState, lockedDataState, settingsState, paymentState, inboxState, the row* states and indexingState. Its invoke method reads them through getValue() to decide which items go into eventQueue. Each item body is wrapped in new xs0(true, someHash, body). The logic is readable. The types are not: ix3 tells nothing about a holder whose value is read and handed on, and xs0 hides the fact that it wraps a composable lambda with a stable key hash. Elsewhere, for example in ForwardingSettingsContent and FormActionLambda, the same role is typed MutableState3. A reader therefore cannot easily tell that these are one concept.

The root problem is naming, not behaviour. I'm renaming the holder type to ValueSink everywhere it appears, whether it is currently spelled ix3 or MutableState3. The lambda wrapper becomes ComposableLambdaImpl. I considered adding a thin wrapper class or leaving the old names and adding comments. Java has no type aliases, so a wrapper would add an indirection on every getValue() call and a second type to keep in sync. Comments would drift from the code. A straight rename of the type itself keeps every call site identical in shape.

Inside this file the rename touches the field declarations and the long constructor signature. It also touches each banner insertion for the locked data, onboarding checklist, payment failed, low network, retention, alias indexing and no-more rows, plus the composeLambda5 local for thread rows and the placeholder b0 call. Argument order, the key strings such as "_locked_data_banner", and the integer hashes passed as the second argument must stay byte-for-byte the same. Those hashes probably identify the composable groups, and changing them could reset remembered state.

Several edge cases sit in invoke, and I'm deliberately not touching them. All four upper banners and the retention notice check hideBannersState. The retention notice additionally requires i > 0. The alias indexing row needs showAliasIndexing and the status to equal IndexingStatus.running. While isLoadingMore is true and paginationDisabled is false, three placeholder rows are added. Otherwise the "_no_more" marker appears only when there are no more pages or pagination is disabled, loading and initial are both false, and the thread list is non-empty. None of this changes. Other unclear names in the file remain for later work, including ir5, l23, d23, and the Z and b0 methods on eventQueue.

Beyond this file, every class that constructs InboxBannersContent or touches these holders has to use the new names in the same step. That includes ThreadRowContent, BannerItemContent, LoadingRowContent, DetailPanelLambda and the forwarding and form lambdas. Any place that casts to ix3, as DetailPanelLambda does with its context field, also needs updating. The same pass is a good moment to give Modifier, Alignment and Function0 their real names in places like DetailPanelLambda. I still need to check whether anything refers to these types by string name, such as proguard rules or reflection. A plain rename would not catch those.

For verification, the project should compile without any remaining reference to ix3, xs0 or MutableState3. An inbox list test should pin down the observable output. For a set of flag and state combinations, it should check the sequence of item keys added to the queue: the banner keys, one thread row per list entry, the alias indexing row only for the running status, exactly three placeholders while loading more, and the "_no_more" marker under its conditions. A hidden-banners case should show that the five hide-gated banners, locked data through retention, are suppressed together.